The screens that open master-data selection pickers each reach the local database differently. Some go through getInstance, some through getDatabaseInstance, some through getDatabase. The DAO is reached as fifthDao, masterDataDao or getFifthDao, and the lookup is getByKey or getMasterDataType. Subscription cleanup calls an unclear c() instead of asking whether the container is disposed. All of these should use one clear, readable way to load a master-data type by key and to dispose subscriptions.

In EducationViewModel, openSelection and its params variant both call AppDB.getInstance(context)?.getFifthDao()?.getByKey(field). They then subscribe on io and observe on the main thread. disposeSubscriptions skips disposal when compositeDisposable's c() returns true, and c() reads as an is-disposed check. The names fifthDao and c() say nothing about what they do, and the same database access is spelled several ways across the view models. I'm switching to AppDB.getDatabase(context)?.getMasterDataTypeStore()?.getByKey(field) and to takeIf { !it.isDisposed }, the standard RxJava property. The whole null-safe chain stays, so a null database or store still means the tap does nothing. Load errors still go to the existing error handler, which ignores them.

I'm not keeping the old accessors as aliases, because that would leave the naming mixed. The same rename goes into every caller: PersonalDetailsEditor, PreferredLocationViewModel, WorkExperienceViewModel, LanguageKnownViewModel and the others. The disposal checks in MobileUpdateViewModel, ExperienceViewModel, UpdateSalaryViewModel and SkillsViewModel change the same way. A test should check that selecting a field still loads the right master-data type and opens SelectionActivity. It should also check that calling dispose twice is harmless.